The location helper does not build cleanly against the current utilities and Play Services API. It calls a permission-check helper under a name that no longer matches the shared utility. It attaches the GPS-settings resolution listener through a method whose name, `b`, is unclear and is not the documented Task API. Its settings launcher is typed for plain intents, but a location-settings resolution is launched from a pending intent. I want the helper to compile and to wire the settings-resolution flow through the documented calls, with the launcher able to accept that resolution, so the "turn on location" prompt works.

Today `stopUpdates` and `refreshUpdates` return early unless `context.hasPermission(LOCATION_PERMISSIONS)` passes. The check takes a whole set of permissions, and the shared utility is being renamed to the plural `hasPermissions`. `LocationClient` changes in the same way, so I update the import and both call sites to match. The behaviour stays the same: both methods still bail out without permission, and `refreshUpdates` still calls `stopUpdates` first so that repeated resumes don't stack registrations.

The settings-check chain builds a `LocationSettingsRequest` with `setAlwaysShow(true)` and then calls `.b(ResolutionResultListener(this, activity))`. The name `b` is unclear and says nothing about what it does. The result is a Play Services Task, so the documented hook is `addOnCompleteListener`. That fits a listener that has to look at both success and a resolvable failure, which makes it a better choice than separate success and failure listeners. This matches `LocationClient`, where the unclear `c()` and `d()` become `lastLocation` and `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, null)`.

A resolvable settings failure hands back a PendingIntent. That has to go through `StartIntentSenderForResult`, so the launcher must be typed `ActivityResultLauncher<IntentSenderRequest>`, not `<Intent>`. `ResolutionResultListener` is a separate class and needs to reach it, so I widen `settingsLauncher` from private to internal. I still need to check how that listener reads the launcher. I also need to check where the launcher gets assigned, since here it is a `val` initialised to null. A test should cover a few cases. With permission missing, refresh and stop do nothing. With GPS required but off, completing the settings task with a resolvable exception should reach the launcher with an `IntentSenderRequest`, and a successful completion should start updates.